The device-token completion listener is written against short, unclear type and method names such as c_2, g, a_2, w0, d() and b(). It is hard to read and hard to check against the Firebase task API. It should use the real Play Services and Firebase Instance ID types, and its behaviour should stay the same: save the token and register it only when the task succeeded.

Today RegistrationCallback implements c_2<a_2> and overrides a(g<a_2>). It returns early unless task.d() is true. Otherwise it casts task.b() to w0, reads the field a as the token, stores it under "gcmRegId" in the "DataStore" preferences and calls RequestManager.registerToken. Going by how these are used, c_2 is probably OnCompleteListener, g is Task, d() is isSuccessful(), b() is getResult(), and w0 is the InstanceIdResult implementation, whose field a holds the token. The new DeviceRegistration helper already uses FirebaseInstanceId, Task and InstanceIdResult by their real names, so I should match it.

I'll implement OnCompleteListener<InstanceIdResult>, override onComplete(Task<InstanceIdResult>), check isSuccessful(), and read getResult().getToken() through the interface instead of casting to a concrete class. The try block that relies on a NullPointerException to skip both the save and the registration stays as it is. So a null result still skips both steps. A test should check three things: a failed task writes nothing and does not register; a successful task saves the token under "gcmRegId" and then registers it; and a null result skips both steps.